Several e-home tests each open the user's own branch home page the same way: tap the "我的支部" icon, build the page, and wait for its news rows. ConcernBranchTest keeps a private copy of that helper. There should be one shared way to do this, so the tests stop drifting apart and new tests can reuse it.

ConcernBranchTest has a private static myBranchHome(MainActivity). It clicks R.id.iv_wdzb, builds EbranchHomeActivity with Robolectric from nextStarted(main), and waits until newsTitles(home) is non-empty. The year-score tests repeat those same steps inline, and they also repeat a loop that finds the adapter row with item view type 1. The right home for both is EhomeTestBase, which ConcernBranchTest already extends. Once myBranchHome sits there as a protected static with the same signature, the private copy is simply deleted. Its callers in this file, such as toggleFollow's users, resolve to the inherited method without edits.

After that, this file no longer uses Robolectric directly, so that import goes. EbranchHomeActivity is still named in toggleFollow's signature, so its import stays. No behaviour changes. The existing follow/unfollow tests should pass unchanged, and that is enough to show the inherited helper opens the same page and waits the same way.